In the quick SIP shopping bag adapter, the code that reads a scheme's ARQ score casts the first entry of `getArqScoreDetails()` to `ArqScoreDetails` twice. The casts make the pie-chart logic harder to read and keep an import alive only for that purpose. I want the same score lookup written cleanly, with the chart behaving exactly as it does today.

Right now the adapter checks that `schemeDetails.getArqScoreDetails()` is non-empty. It then takes the first element, explicitly casts it to `ArqScoreDetails`, calls `getARQ_mScore()`, parses it with `ObjectUtils.getDoubleFromString`, and truncates to int. If that value is non-zero, the adapter parses again, stores `arqScore`, and sets `yData[0]` to the score and `yData[1]` to `100 - arqScore`. Otherwise it falls into the else branch. The casts suggest the list was once raw or loosely typed. The plan assumes `MainSchemeDetails.getArqScoreDetails()` now returns a list typed as `ArqScoreDetails`; I need to confirm that in the model class before relying on it. If it does, the casts are redundant, and `get(0).getARQ_mScore()` compiles directly. The import of `ArqScoreDetails` then becomes unused and can go.

I'm deliberately not restructuring further, for example caching the parsed score in a local to avoid parsing twice. The goal is a behaviour-neutral cleanup, and the comment above the branch already documents the truncation and the zero-means-no-score rule. Edge cases stay as they are: an empty list, a zero score, and a fractional value like "72.6" yielding 72 and 28. A test should pin those three cases and confirm the chart data is unchanged.